The UI tests fail on slow or busy machines because the login window waits only a fixed minute for the "Entrar" button to become enabled. The program's startup can take several minutes there. Give that startup wait more time while keeping other waits as they are.

Right now `waitUntil(condition, what)` polls until the condition holds. After a hard-coded 60_000 ms it times out, and its message names the windows that are showing. The login helper uses it to wait for "Entrar" on `LoginOtimizadoFrame` to become enabled, which happens once `checkForStartFullSessionFactory` has brought up the database and the program's context. On a loaded machine that can take minutes, so the test fails before the application has finished starting, even though nothing is actually broken.

I don't want to raise the shared limit. Every other wait would then hang much longer before it reports a real failure. Instead I'll add an overload that takes the timeout in milliseconds and have the two-argument version delegate to it with the existing 60_000. Only the startup wait passes 300_000, with a comment saying why. Other callers keep their behaviour, and the time-out message that lists the windows still comes from the same loop, so it stays the same.